The splash ad provider has some needlessly convoluted code. The display metrics lookup goes through an extra local variable and import. The size-selection condition also carries a redundant clause that hides its intent. Simplify both without changing behavior, so the sizing logic is easier to read and maintain.

In CsjSplashAdProvider, the display metrics are fetched from the activity's resources through a local Resources variable. That variable is used once, and it is the only reason the android.content.res.Resources import exists. Chaining activity.getResources().getDisplayMetrics() directly is equivalent. The null check on activity stays where it is, and displayMetrics still falls back to null when there is no activity. After that, the import can go.

In the sizing code, the branch for SplashSize.SMALL is written as "adSize != SplashSize.MEDIUM && adSize == SplashSize.SMALL". If adSize equals SMALL, it cannot also equal MEDIUM, so the first half adds nothing. Reducing it to the equality check keeps the same mapping: LARGE gives 500, SMALL gives 340, and anything else keeps 400, all before the clamp to availableWidthDp. A test should confirm each size value yields those dp targets. It should also cover a null activity, to show the screen-width fallback is unchanged.